The code routes its null and parameter assertions through a local `Checks` helper instead of the Kotlin runtime's standard `Intrinsics` checks. That duplicates what the runtime already provides and differs from Kotlin-generated code. We want every call site, including `CriticalAlertsFragment`, to use the standard assertions with unchanged behaviour.

In `CriticalAlertsFragment` there are two assertions. One asserts that the settings preferences returned by `SharedHelpers.getSettingsPreferences` are non-null before editing them. The other asserts that the `view` parameter of `onViewCreated` is non-null. Both go through `Checks`. I'll switch them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` with the same arguments, including the "view" name string, and add the `kotlin.jvm.internal.Intrinsics` import. The surrounding logic stays as it is: the `onboardingActivity` null guard, the preferences edit, and the binding setup.

This is one piece of a wider sweep. Other classes have the same calls, including `checkParameter` and `throwUninitializedPropertyAccessException`, and they need the same treatment. After the sweep I still need to check whether anything uses `Checks`; if nothing does, it can probably be deleted. Exception types and messages may differ slightly from `Checks`, so a test should confirm that a null `view` still fails with a message naming "view".